Video view sizing still calls the density helper directly for each dp conversion. That is wordier than the Kotlin extension style the utilities already use elsewhere. The pixel results for the normal and full-screen dimensions must not change, while the call sites become consistent and easier to read.

In CloudVideoView's setup, normalHeight and the full-screen sizes (screenHeight minus 180dp for width, screenWidth minus 30dp for height) are computed through DensityUtil.dpToPx with a float argument, then truncated with toInt. The shared utilities file already has Float extensions such as dp2px, but that one delegates to DensityUtil.dp. Because that is a different function, switching to it could change the pixel values. So I'm adding a Float extension that delegates straight to DensityUtil.dpToPx, and the numbers stay exactly the same.

The values are equal by construction, and the toInt truncation is kept. The progressWidth line uses its own manual rounding with metrics.density and I leave it untouched. Other callers of DensityUtil.dpToPx across the project probably get the same treatment and still need a look. A test should confirm that the new extension returns the same value as DensityUtil.dpToPx for a few inputs, including 250, 180 and 30.